In lists built on the generic base adapter, rows show the wrong data. Scrolling or updating one row can change what another row displays, because all rows seem to write to the same views. Each row should show and update only its own entity.

Right now getView inflates a new row whenever convertView is null, then assigns the one mViewHolder instance (the one setViewHolder stored) as that row's holder. ViewUtils.inject writes this row's views into its fields, and the same object is set as the tag. Every inflation overwrites those fields, so all tags hold one holder that points at whichever row was inflated last. bind then writes into that row, whatever position it is called for. The fix is to give each newly inflated row its own holder. I copy the template with a shallow clone, since IBaseItemHolder is an abstract inner class and I can't construct its subclasses through reflection without the enclosing adapter. A clone keeps the outer-instance reference, so bind still sees T and the adapter's fields.

Because the clone is shallow, any collection or mutable object a subclass holds is still shared between rows. Only the injected view fields get separated. I should check whether subclasses keep state like that. IBaseItemHolder now implements Cloneable, so CloneNotSupportedException can't happen here, and I turn it into an AssertionError. A test should inflate several rows and confirm that each tag is a distinct holder whose injected fields reference that row's own views. Binding one position should leave the other rows unchanged.